The media detail screen doesn't compile. Its view fields carry a bare `@BindView` with no view id, so Butter Knife can't tell which layout view each field means. Scroll handling also calls an unclear `mAppBarLayout.a(true, true, true)` where it means to expand the app bar. The feedback, message center and settings screens have the same missing ids. I want every bound field tied to its layout view and the app bar expanded through the public AppBarLayout API, so the screens build and behave predictably.

Right now each field in MediaDetailActivity, from mIvMedia to mAppBarLayout except mediaListView, is annotated `@BindView` with no argument. Butter Knife needs a resource id for every binding. Without ids the annotation processor can't generate the binder and the class won't compile. The fix is to give each field its id, matching the naming in the layout: R.id.iv_media, tv_media, tv_media_intro, tv_title, iv_title, iv_right, layout_follow, layout_load_state, coordinator_layout, toolbar and app_bar_layout. I still need to check that each id exists in the activity's layout and that the view types match the declared field types, for example that layout_follow really is a FollowView. mediaListView stays unannotated, so it is probably assigned by hand somewhere.

The scroll listener calls `mAppBarLayout.a(true, true, true)`, which isn't a public AppBarLayout method. The comment shows the intent: when scrolling goes idle, item 0 is fully visible, and the adapter holds more than one item, expand the app bar. `setExpanded(true, true)`, meaning expanded and animated, does exactly that through the supported API. I'll update the comment so it names the same call, and leave the condition and its bounds unchanged.

The same missing-id problem affects FeedbackDetailActivity, FeedbackActivity, FeedbackItemView, MessageCenterItemView, MessageCenterActivity and SettingsFragment, so those get their ids too. One settings id is spelled `avartar_view`, which has to match the layout as it is. MessageCenterActivity's state-view factory override also has to agree with its base class's current method name. The main check is that the project builds and each screen inflates without binding errors. If instrumentation tests exist, one should confirm that scrolling to the top with more than one item re-expands the app bar.